When a page calls the "ui" bridge's setTitleWithBackground with a rightItem, the title bar's right button ignores it: the item's title is not shown and tapping it does nothing. The page needs the button to show that title and to call the page back on tap, as the existing right-button call already does.

The activity already fills the right title-bar button from the bridge's other right-item call. That call sets the button text, and a click loads a script into the WebView that runs the stored callback id, like 'cb2', with the item JSON. setTitleWithBackground probably handles only the title and background today and skips the rightItem field. The fix is to read rightItem in that handler and send it through the same path the existing right-item call uses, rather than a second click handler. That way the text, the click listener and the callback format stay the same, and a later call replaces what an earlier one left on the button.

Edge cases: the handler must leave the button alone when rightItem is missing, and the callback must go to the id of the call that set the item, here cb7. The payload should be the item's callbackId data, {"callbackId":7}. The test should check the button text "帮助" and that a click loads a URL containing 'cb7' with that JSON.